The activities' initView methods still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant and produce lint/IDE warnings. We want the view lookups cleaned up across the activities so the code reads consistently and the warnings go away, with no change in behavior.

In ParkingActivity.initView, each field (iv_arrow, tv_top, tv_parking_name, tv_parking_car, tv_parking_time, btn_parking_lock) is assigned from findViewById with a hand-written cast to ImageView, TextView or Button. Since the generic findViewById signature infers the return type from the assignment target, those casts are redundant and only add noise and warnings. Dropping them keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build configuration.

I'm applying the same edit everywhere rather than suppressing the lint check, because the fix is mechanical and applies equally to the other activities, such as BindLockActivity, AddCarActivity and AlipayCashActivity, including custom views like InputView and SecuritySixCodeView. There is no new logic to test. A successful build plus a quick launch of each screen to confirm the views still bind is enough.